On the return-requests list, if loading the next page fails (for example, the network drops while scrolling), that page is never shown. Later scrolls to the end skip past it, so some of the customer's return requests go missing until the screen is reopened. When the next page fails to load, scrolling to the end again should ask for that same page and show it.

When a page request fails, onFail sets check_scroll back to true so scrolling can trigger another load. It leaves offset where it is, though, and offset has probably already been moved forward for the page that failed. The next request then asks for the page after it, and the failed page is lost. In onFail I step the activity's offset back by Constants.data_limit, but only when the failed request had offset > 0. A failed first page has no page before it to fall back to, and the field has to stay at zero. I reset it from the offset the request captured, not by decrementing the field, so the step-back is tied to the page that actually failed. While working in this callback I also move the list changes (the clear on offset 0, addAll, RefreshAdpater, and noData with its clear) onto the UI thread. The RecyclerView adapter's list should not be changed off the main thread.

The test needs a customer with eleven returns, so there is one full first page of ten and one extra item. It stops the shop before scrolling and waits until check_scroll is true again, which shows the second-page request failed. Then it starts a fresh shop and checks that making the same calls gives the same customer id. Finally it scrolls up a little and back down, and expects eleven items in the adapter.